The collection list in the personal center does not build. Its adapter implements item delegates against an `ItemViewDelegate` type from a package that does not resolve, and it calls view holder methods with unclear one-letter names. The activity that opens this list already registers a `MyCollectAp.SelectListener` with an `onSelect(bean, position)` callback, but the adapter offers no such listener. The adapter and its row delegates need to compile against the multi-type RecyclerView adapter library's real API. The adapter's public methods should match what callers use, so the list can build and run again.

Right now `MyCollectAp` extends the library's `MultiItemTypeAdapter` but imports `ItemViewDelegate` from a bare `delegate` package, which does not resolve. The voice row calls `holder.d(R.id.ivVoice, R.mipmap.icon_voice)`, and what `d` is meant to be is unclear. The library's `ViewHolder` offers `setImageResource` for this. The text, location, video and image delegates have the same problem: `holder.g(...)` and `holder.d(...)` toggle the choose icon, so those calls become `setVisible` and `setImageResource`. The import changes to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` everywhere, and `GroupDetailsAp` needs the same treatment.

The second part is the public surface. `TextListAc` already builds a `MyCollectAp.SelectListener` and overrides `onSelect`. The adapter still declares `ItemClickListener.onItemClick` and `setItemClickListener`. I could adapt the caller to the adapter's names instead. But the caller expresses intent better, because in constructor choose mode a tap means "select this item to send." So I'm renaming the interface to `SelectListener` with `onSelect`, and the setter to `setOnSelectListener`, and pointing the activity at that setter. `setChooseMode` becomes `setEditMode`. Callers of the old name probably need updating, and I still need to find them all. The constructor's Javadoc mentions that method, so it changes too. I'm keeping the field name and the package-private `getItemClickListener()`, because the click listener classes reach the listener through it. Only their `onItemClick` calls have to become `onSelect`.

Behaviour must stay the same. The constructor `mode` still goes into each delegate and wins over the runtime `chooseMode`. `setEditMode` still sets `chooseMode` and calls `notifyDataSetChanged()` so every bound row shows or hides its choose icon. The Gson parse in the voice row still throws on a body that is not valid JSON, and I'm not touching that here. The text click listeners also call the navigator with `withPath(...).navigate()`. I need to check those against what `RouteNavigator` really exposes, and it is probably `build(...).navigation()`.

A test should check three things. With the constructor mode true, tapping a row calls `onSelect` with that bean and position. With runtime edit mode on, a tap flips `isChoose` and redraws only that position. Toggling `setEditMode` shows or hides the choose icon on every row. The module compiling is the first check of all.